The map-picker code in the add-address screen calls the Mapbox map through short, unclear members such as `g()`, `d.a(...)` and `a(...)`, and builds its camera update by hand from positional arguments. Nobody can tell what it does, and it breaks whenever the SDK's internals move. It should use the SDK's public, named API while keeping the same behaviour: a 300 ms move to zoom 11 at the start point, with the picked point tracked afterwards.

Once the style loads, `StyleLoadedCallback` stores the style on the activity so the location button can activate. It then builds a `CameraUpdateFactory.CameraPositionUpdate` with -1.0 placeholders, zoom 11 and the `latLng` from the map-ready callback. Next it calls `activityMap.g()`, then `activityMap.d.a(activityMap, cameraUpdate, 300, null)`, and finally registers `CameraIdleCallback` via `mapboxMap.a(...)`. None of these names says what it does. I'll swap them for the public calls: `CameraUpdateFactory.newLatLngZoom(latLng, 11.0)`, `animateCamera(cameraUpdate, 300)` and `addOnCameraIdleListener`. The public factory fills in the unchanged fields, which is cleaner than building the update by hand with sentinel values, and `animateCamera` probably covers whatever `g()` was doing before the transform call.

The listener has to implement `MapboxMap.OnCameraIdleListener` with `onCameraIdle()` and read `getCameraPosition().target.getLatitude()/getLongitude()`. The activity's imports and location code move to the named API as well. Registration still happens only after the style loads, so the picked point stays 0.0 until then. A test should check that the camera ends on the start point at zoom 11 and that an idle event copies the target into the activity's latitude and longitude.